On a channel where a user can hold several conversations, pressing back on the conversation screen always closes the whole messaging activity. The user never reaches the list of their other conversations. The same happens after opening a conversation from the list: back leaves messaging entirely instead of returning to the list. Back on the conversation screen should show the conversations list whenever the screen's state says the list applies, and only close the activity otherwise. Users need this to move between their conversations.

Today `ConversationScreenBinding` wires `onBackButtonClicked` straight to `fragment.activity?.finish()`, so back on the conversation screen always ends the activity, whatever the channel allows. The state already carries `showConversationList`, so the binding can choose. When that flag is false it keeps finishing the activity. When it is true it goes to the list. Binding to a flag on the state keeps the decision with the view model, and the binding doesn't have to work out multi-conversation support on its own.

Going to the list has two cases. In the first, the conversation was opened by tapping a row, which probably pushed it under a back-stack entry named "ConversationFragment" on top of the list. Popping that entry inclusively brings the list back. In the second, the activity started directly on the conversation, so there is no list underneath. I check the parent fragment manager for a fragment tagged "ConversationListFragment" after the pop. If none is found, I create a `ConversationsListFragment`, pass it the conversation fragment's credentials under its own argument key, and navigate to it with `ChoreographerHolder` in the screen's place. I still need to confirm that `ChoreographerHolder.navigate` replaces the current fragment, and what its first argument means. I also need to check that popping an entry that isn't there does nothing, so that the direct-start case is safe.

The test builds the `ChatServer` with `multiConversations = true`, since the list only applies to such channels. Because the whole list screen test class now uses that server, its other tests need a check too. The new test signs in and creates two conversations, then launches `MessagingActivity` and waits for loading to finish. It presses back and asserts that the list has two rows and the activity isn't finishing. It then taps row 1, checks that the opened conversation is that id, presses back again, and asserts that the list shows both rows and the activity is still alive.